The members injector for ForgotLinksDialogFragment, like the other injectors across the app, refers to unclear names: dagger.internal.e_2 and w_2 as annotations, and vg.g_2 as the interface it implements. They should use Dagger's real annotation and MembersInjector types so the injectors read clearly and build against the Dagger library.

ForgotLinksDialogMembersInjector is marked with @dagger.internal.e_2 and @w_2 and implements g_2<ForgotLinksDialogFragment>, which it imports from vg. What those names stand for is unclear. Its body, starting with the static injectEventBusHandler, is ordinary Dagger members-injector code. I will use @dagger.internal.DaggerGenerated and @QualifierMetadata, and implement MembersInjector<ForgotLinksDialogFragment> imported from dagger. The header becomes self-explanatory and matches what the class actually is. The injection methods need no change.

The same header appears in many injectors: OdeumFragmentMembersInjector, the DownTime activity injectors, the accounts fragments and others. I want one consistent mapping everywhere rather than a local alias, so all of them change together. I am keeping each file's existing import style (short imports or fully qualified names) to make the edits small. A full build should confirm that nothing still refers to vg.g_2, e_2 or w_2. A simple check is that the class is assignable to MembersInjector and still sets the event bus handler on the fragment.